The after-sales order screen (AfterSalesOrderActivity) cannot be opened through the app's path-based router. Other modules and links that ask for it by path never reach it. It should be reachable at "/Service/AfterSalesOrderActivity", like the other screens in the service module are becoming.

AfterSalesOrderActivity is a plain YXTBaseTitleListActivity with no ARouter registration. Other modules that navigate by path cannot reach it, because the router only knows destinations that carry a Route annotation. The module's other screens, such as InvoiceRecordActivity, WarrantyActivity and WorkOrderListActivity, are getting paths under the "/Service" group, and the ServiceService implementation is registered at "/Service/Service". I'll do the same here with "/Service/AfterSalesOrderActivity", which follows the class-name style most of its siblings use. Adding the annotation and its import is the whole code change. I don't need a central path-constant class or any changes to callers.

Some things still need a look. The module's build file has to run the ARouter annotation processor with the module name set, or nothing gets generated. Any existing explicit-intent callers keep working unchanged. A check should confirm that navigating to the path through ARouter opens this activity.